The names of several shared helpers no longer say what they do, and the same helper is called by different names in different screens. The answer list parameter builder is called one thing in the question detail screen and another in the reply detail screen. The toast helper's string-resource overload is easy to mix up with its plain-text overload. The drag scroll view's height methods have vague names. I want one consistent, descriptive name for each of these, used the same way everywhere, including the reply detail fragment. The app's behaviour must stay exactly the same.

The reply detail fragment builds its request tag from the first-page answer URL by calling getApiService().getAnswerListParams(parentId, targetUserId). The question detail fragment calls the same kind of builder answerListParams. The network error callbacks and the empty-reply guard in onSend call ToastUtils.showToast with a string resource id. After a page response, after binding a new reply, and in afterDelete, the fragment calls dragScrollView.refreshHeight and resetScroll. None of this is broken. The trouble is that the names are inconsistent or misleading. "resetScroll" sounds like it moves the scroll position, but in afterDelete it comes right before a height refresh, so what it really resets is the bottom area's height.

The shared helpers are being renamed project-wide, so this fragment has to switch to the new names or it stops compiling. The answer parameters become answerMap, the same name the question detail fragment will use. That gives both screens the same builder name for the same endpoint, while each keeps its own request tag, which matters because the tag is how refresh and the initial load restart from page one. The resource toast becomes showToastResource. The text overload of showToast stays, as the reward toasts elsewhere show, and the new name makes it obvious which overload a call site means. refreshHeight becomes updateBottomHeight and resetScroll becomes resetBottomHeight. I am not adding a compatibility alias for each old name. Aliases would keep the confusing names alive and let call sites drift apart again.

There are edge cases. In afterDelete with operationType 1 the order has to stay the same: reset the bottom height, then update it, then reload the whole screen. With the int overload gone, a missed toast call site should fail to compile rather than silently pick the String overload, so the compiler will help find missed call sites. Other fragments, such as the book and download detail ones, use the same helpers and are changing alongside this one. Any remaining callers elsewhere still need a look.

A test should check that the reply detail request tag is still the same URL as before for a given parentId and targetUserId. It should also check that the no-network and empty-content toasts still show the same resource text. Finally, it should check that deleting a reply with operationType 1 still resets the bottom height and reloads.